The composable lambdas and functions downcast the incoming Composer to the concrete ComposerImpl class before using it. This couples UI code to a runtime implementation detail and breaks if a different Composer implementation is passed in. The code should work against the Composer interface alone.

Right now, renderEmptyStateLambda$lambda$0 casts $composer to ComposerImpl and passes that reference to getSkipping, to the TextComposable.b call, and probably to skipToGroupEnd in the branch that follows. The call sites I can read here, getSkipping and TextComposable.b, take a Composer. The cast therefore buys nothing. It only forces an import of the implementation class and fails at runtime if any other Composer reaches this code. The fix is to keep the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of the body stays untouched, and the cast becomes a harmless no-op.

I won't extract a helper or rename anything. The same pattern appears in many composables, such as BottomSheetHandleKt, EditButtonsKt, ThemeKt and several ComposableSingletons classes. Each one gets the same mechanical edit, and I'll check that none of them calls a method that exists only on ComposerImpl. A test should confirm that the empty-state label still renders "Enable a client" and that skipping behaviour is unchanged when the changed flags permit a skip.